WebActivity claims to be an overlay fragment listener, but its openFragment does nothing, and its own comment says an instructional overlay needs nothing from this screen. The screen should stop advertising that role, while sign-in pages can still ask it to reload or close.

Right now WebActivity extends YinzMenuActivity and also implements OverlayFragmentListener. The only thing that interface adds here is an empty openFragment override. Keeping a no-op just to satisfy an interface is misleading: anything that checks whether the host is an OverlayFragmentListener gets a yes and then has nothing happen. I'd rather drop the interface and the empty override than keep the stub with a better comment.

reloadFragment must keep working, because the web interface relies on it to reload the page. It stays marked override, so it probably comes from YinzMenuActivity or something that class implements. I need to confirm that before dropping the interface, or the build breaks. Callers that cast the activity to OverlayFragmentListener also need a look. A hard cast would now throw, while a safe cast would just skip. WebActivity is open, so I should also check that no subclass overrides openFragment. A test should check two things: a web page that asks for a reload still calls webView.reload, and showing an overlay on this screen doesn't crash.